The continuation classes for ProductSwimlaneUseCaseImpl, and many similar suspend-function frames, carry their coroutine debug metadata under an unclear annotation name, `c13`. Stack traces and debugger tooling should resolve them as standard Kotlin coroutine debug metadata, so they should use the standard annotation.

Today ProductSwimlaneMapContinuation, which holds mapSwimlane's result, saved value and label between suspensions, is tagged with `@c13`. That annotation carries the class name, source file `ProductSwimlaneUseCaseImpl.kt`, the line numbers 78 and 85, and the method name. The name `c13` is unclear. Tooling that looks for Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata` probably never matches it, so it cannot map the frame back to source lines. I switch the annotation to `DebugMetadata` and import it. The attribute values stay exactly as they are.

I leave the superclass `pv2` alone here. Swapping it for ContinuationImpl is a separate question, and I still need to check what `pv2` provides first. The same rename goes into the sibling continuations, such as GetRestaurantOtpSwimlaneContinuation and SlpSearchSwimlaneContinuation. A check should confirm that each class compiles and that the l/m values stay unchanged after the rename.